Starting a new match from the match creation screen resets the status tracker and innings log. It leaves behind the previous match's batting and bowling line-ups and any pending REST requests. Stale players and queued calls can then carry into the new match. Creating teams should start from a fully clean state.

Today createTeams in MatchCreator calls StatusTracker.reset() and InningsLog.reset() before it validates the team names. The intent is that even a rejected entry leaves no old match state. The per-team line-ups held in BattingLineUp and BowlingLineup are never cleared, though. The shared REST client in InstanceStore probably still holds requests queued during the last match. So a second match in the same process would likely show the earlier players and could send leftover calls.

I'll do the extra clearing in the same spot, before validation, so it follows the existing rule that a rejected entry still leaves everything empty. I'll call reset on STREET_CRICKET_REST_CLIENT, whose behaviour I should confirm. Then I'll loop over Team.values() and clear each team's batting and bowling line-up, so a new team enum value is still covered. Separately, WicketActionActivity marks the match completed at the end of the second innings. I should check that StatusTracker.reset() clears that flag as well. A test should play one match, create a new one, and check that both teams' line-ups are empty and no old requests remain queued, including when team names fail validation.